The test methods in StartTest are named job1, job3 and job4. That numbering skips a step and seems to follow a count shared across several test classes, not the class itself. These tests run in name order and rely on the state the previous test leaves behind. Each class's tests should be numbered from one, in order, so the sequence inside a class is clear at a glance.

StartTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. Its three methods depend on each other. The first starts the phone and waits through the splash and language screens to introState 3. The second toggles soundEnabled and selects its way to introState 5. The third waits for introState 6 and then for the main menu. The job prefixes (job1, job3, job4) work only because those names happen to sort correctly. The gap and the cross-class numbering suggest a global sequence, and it is unclear what job2 was. WinTest has the same pattern with job10 to job12. Two-digit numbers are a trap there: within one class, a job2 would sort after job10.

I'll rename each method to step1, step2 and step3 and keep the rest of each name. The sort order stays the same, so no behaviour changes. Each class has at most three steps, so single digits avoid the lexical ordering problem. WinTest gets the same renaming. I'm also rewording the "Issue:" comments in WinTest and GameTest so they state the behaviour the test guarantees, not the past bug. Nothing else should reference these method names, but I still need to check run configurations for references to them. Running the suite should confirm the order is unchanged.